The two insertion-adapter bind methods in VoiceDaoImpl name their untyped parameter "obj", which says nothing about what it holds. This is part of a wider naming cleanup across the project. The parameter should read as the entity being bound, and behaviour must stay exactly the same.

Both bind overrides in VoiceDaoImpl, the one for VoiceEntity and the one for AudioEntity, take a SupportSQLiteStatement and an Object called "obj". Each casts it straight away to its entity type and binds fields in order. A null id, name or url goes through bindNull, and everything else through the normal bind call. The name "obj" is the only weak spot. Matching names are being tidied elsewhere: "arrayList" becomes "voices" in VoiceQueryCallable, and "i"/"object" become "action"/"target" in ClickActionListener. Renaming the parameter to "entity" fits the EntityInsertionAdapter role.

I keep the cast into the typed local and do not change the signature to a generic type. That would alter the override shape and reaches beyond a rename. Nothing outside these methods refers to the parameter name, so no callers change. A test should probably insert voices and audio entries that include null ids, names and urls, and confirm the stored rows match what was stored before the rename.